The traffic-reduction prompt and the other composables use project-local composer wrapper types that they cast back and forth. They should use the real Compose runtime composer type instead, so the project builds against the actual runtime. The skip check must still run the body or skip it exactly as it does now, or dialogs could stop recomposing, or recompose when they shouldn't.

Right now TrafficReductionPrompt takes a ComposerHandle and casts it to ComposerRuntime. It calls startRestartGroup and changedInstance(onAction) on it, then builds a dirty mask. Next it calls shouldExecute with the force bit (dirty & 1) first and the "changed" boolean ((dirty & 3) != 2) second. I want to replace both wrapper types with androidx.compose.runtime.Composer. On that type, shouldExecute takes the "parameters changed" boolean first and the force flag second. So moving to the real type is more than an import swap. The argument order has to flip, or the call won't match the runtime's method. The value 2 under mask 3 still means "unchanged, not forced", and the body is skipped only in that case, so behaviour stays the same.

I'll keep the local composerRuntime variable, now typed and cast as Composer. That keeps the rest of the body untouched. The cast becomes redundant but costs nothing. The same swap and argument flip is needed wherever these wrappers are used: IdentityVerificationComposables, AnnouncementScreenContent, FlickRecommend, and probably more. Any signature that still takes another project-specific composer type, such as ComposerApi, still needs a look. A test should pin down two things: the body is skipped when dirty & 3 == 2, and it runs when onAction changes or the force bit is set.